TypedHolder's emoji code, in its input-connection setup and in setEmojiEnabled, reads a `writer` field on the multi-type holder. The holder keeps its wrapped object in `target`, so this code doesn't line up with the class. Emoji input wrapping and toggling emoji support on the edit text should work again.

Right now TypedHolder casts `multiTypeHolder.writer` to ContactListWriter when it wraps an InputConnection. It reads `((MultiTypeHolder) secondary).writer` the same way to reach the EmojiEditState in setEmojiEnabled. The holder class, now named MultiTypeHolder, stores whatever it wraps in a single `target` field. Its comment says each method casts `target` to the class that matches the type tag. The EditText constructor sets type 9 and puts a new ContactListWriter(editText) in `target`. So I read `target` and keep the existing ContactListWriter cast. I won't add a separate `writer` field or accessor to the holder, because that would duplicate state in a class built around one tagged target.

One edge case: the (byte, boolean) constructor leaves `target` null. A holder built that way would probably fail when `editText` or `state` is read. I still need to confirm that `secondary` and `multiTypeHolder` always come from the EditText constructor. Other call sites also use the new holder name and may need a look. A test should check two things. First, onCreateInputConnection wraps a plain connection in EmojiInputConnection bound to the holder's EditText. Second, setEmojiEnabled returns early when the state is already at the requested value.